The tag-removal transaction in the pubsub layer is written against short, opaque type and method names (s, t, k_2, d_2, c_2, b_2.e, and calls like k(), p() and a.b()). It is hard to read, hard to review against the Firebase Realtime Database documentation, and easy to break when someone touches it. I want it to use the public Firebase transaction API and the app's real preference listener type by its proper name. The removal rules, the follow-up membership update and the failure toast should all work exactly as they do today. The sibling transactions should get the same treatment.

Today TagRemoveTransaction implements an interface called s. Its b method reads the current string out of k_2 through a.b(mutableData.a().getValue(), String.class). If that string contains the tag, it strips it: text equal to the tag becomes empty, and otherwise both ",tag" and "tag," are removed. It then writes the result back with c() and returns a new t(true, ...). Its a method gets a d_2 error, a committed flag and a c_2 snapshot. On success it reads the string through a field chain, a_4.q, and casts the listener to b_2.e. If PubSubHelper is initialized and both tag and key are non-empty, it runs a TagMemberRemoveListener transaction at tags/tag/nodeKey. On failure it shows a "Could not remove … as …" toast and notifies the member listener.

The trouble is legibility, not logic. These names are unclear, and they hide what the class really is: a Firebase Realtime Database transaction handler. Reading through mutableData.a().getValue() and dataSnapshot.a_4.q.getValue() reaches into internals, when MutableData.getValue(Class) and DataSnapshot.getValue(Class) already do the same conversion publicly. So I'll implement Transaction.Handler and rename b and a to doTransaction and onComplete, typed with MutableData, DatabaseError and DataSnapshot. The write becomes setValue, and the result becomes Transaction.success(mutableData). Path building becomes child("tags").child(tag).child(nodeKey).runTransaction(...). The cast target becomes AppPreferences.StatusListener, and I'll update the comment that names it.

I thought about keeping the opaque types behind a thin adapter, but that would add a layer without making anything clearer. Going straight to the SDK types is simpler, and it matches what I'm doing in TagAddTransaction, CounterTransaction, StringSetTransaction and StringValueTransaction. I'll keep the stripping logic, the guard condition, the val$ field reads and the toast text exactly as they are, so the only difference is naming.

Other pieces have to line up for this to compile. PubSubHelper.rootRef needs to be typed as a DatabaseReference, or at least expose child and runTransaction, so I'll check how it's declared. TagMemberRemoveListener has to be a Transaction.Handler too. AppPreferences.StatusListener must still implement PubSubHelper.DataListener and expose val$a through val$e, because the cast and field reads depend on it. MemberStatusBinding's constructor must accept that type. All of these probably come along with the related renames, but I'll confirm each one.

For edge cases, an absent node makes getValue(String.class) return null. The null check keeps the current string null, and setValue(null) then writes it back. On success, dataSnapshot.getValue(String.class) may also be null, which is fine because that value isn't used afterwards. A test should pin down a few things. Stripping "t" from "a,t,b" should give "a,b", and text equal to the tag should become empty. A null stored value should pass through. The follow-up transaction should target tags/tag/nodeKey only when PubSubHelper is initialized and tag and key are non-empty. An uncommitted result should produce the toast and notify the member listener.